Switching between the home and cart tabs leaves old fragments still registered for app broadcasts. Receivers pile up each time a tab is shown again. A cart tab that is no longer on screen can still react, for example to the refresh broadcast sent when backing out of the order screen, and reopen the cart. Tabs that have been left should stop listening entirely.

In its setup, CartFragment registers myReceiver for the delivery filter and then reassigns myReceiver to a new receiver instance before each following registerReceiver call on the activity. Those calls cover refreshpage, cartaddonrefreshpage, schedule, selectaddresspage and couponcodepage. Only the last instance stays in the field, so every earlier registration is orphaned. The teardown makes it worse: it calls unregisterReceiver on LocalBroadcastManager, but the receivers were registered on the activity, so nothing is actually removed. Any exception is caught and printed, so this fails quietly. HomeFragment has the same reassignment before its savedeliverypage registration.

Creating one receiver per filter and keeping them in a list would also work. A single receiver registered for several filters is simpler, and one unregister call on the same activity removes all of its registrations. So I am keeping one instance per fragment and unregistering it through getActivity(), matching where it was registered. For HomeFragment I only need to drop the extra new receiver(); I will check that its teardown unregisters the same way. The test should switch cart, home, cart, home. It should then check there is exactly one receiver for filterpage and one for savedeliverypage, and none for refreshpage. Finally it should send refreshpage and confirm that no activity starts.